The device discovery and reset broadcasts always go to a fixed all-ones broadcast address, and the access-point check and direct Wi-Fi connect always assume the hotspot lives at 192.168.100.1. On networks where limited broadcast is filtered, or on hardware whose hotspot uses a different address, discovery and AP connection simply fail. I want both addresses to be overridable at runtime through the system properties `orbiter.broadcast` and `orbiter.hotspot`. When the properties are unset, behaviour should stay exactly as it is today, including in the Wi-Fi AP screen's broadcast loop.

Today `VitUdpActivity` resolves "255.255.255.255" in two places: the periodic loop that sends `stringOrbiter` to port 8888, and the `THUNDER_IP_RESET` send. The literal "192.168.100.1" appears three times. It is part of the `isAp` check, which compares it with `ipWifi`, and it is also used as the base for the Retrofit client in `wifiConnect` and as the host passed to `HttpConnectSuccess`. The comment in `wifiConnect` already notes that it uses the same address as the AP check, so those three uses must stay tied to one value.

I'm reading the overrides through `System.getProperty` with defaults at each call site, rather than threading new parameters through the activities. It is the smallest change that keeps the old behaviour when nothing is set. For the broadcast default I point at the shared `BROADCAST_IP` constant instead of repeating the literal, so `VitWifiApActivity`'s broadcast loop can use the same property and default. I still need to confirm that `BROADCAST_IP` is visible from both classes and holds the old all-ones value. The hotspot property is read fresh at each use, and the value is the same each time unless someone changes it mid-session. The `192.168.100.255` check on `broadcastWifi` stays hardcoded for now and probably deserves a look if hotspot subnets really vary.

There are some edge cases. A malformed `orbiter.broadcast` makes `getByName` throw inside the existing try blocks, which already catch the exception, so the loop keeps going rather than crashing. The `isAp` comparison is plain string equality, so `orbiter.hotspot` has to be written exactly as the device reports `ip_wifi`. Tests should check three things: with no properties set, the packets target the old addresses and `isAp` matches as before; setting `orbiter.broadcast` redirects both UDP sends; and setting `orbiter.hotspot` changes the `isAp` match, the Retrofit base, and the host given to `HttpConnectSuccess` together.